The dispatch class that builds the logged-in navigation destinations and the editor and search content no longer compiles. It points at a navigation-controller import and a cached hooks-create content field that no longer resolve. It also casts to generic types without type arguments, and it hands an untyped song list to the search state's copy. The build needs to go green again with the same screens and search behaviour as before.

`DispatchLambda` imports `NavControllerImpl` from `androidx.navigation.internal`, which is probably no longer where the project gets it. The hooks-create destination reads `ComposableCache.hooksCreateContent`, which no longer resolves. I am pointing the import at the `internalcompat` package and reading the cached content from `ComposableCache.backgroundLambda`. I still need to check that this field really holds the hooks-create wrapper the comment describes, so the destination keeps reusing cached content rather than building a new wrapper. I am not changing how the destination is registered.

Three branches fail on types. Branch 12 casts `first` to `Me.b_2`, and the editor branch casts `second` to `Ne.b_2`. Both are generic, and the bare casts give "type arguments expected". The names are unclear to me, so I use star projections (`<*>`) instead of guessing concrete arguments; nothing here relies on the element type beyond passing the values on. Branch 13 builds `songs` and passes it to `state.copy(false, false, searchResult?.totalHits, songs)`. The compiler does not infer it as `List<SongListData>`, so I cast it explicitly there. That cast is unchecked, which is acceptable only if every element really is a `SongListData`, so I need to confirm how `songs` is built. The total count still comes from `totalHits`, but the search view model's `totalResultCount` reads and writes `currentPage`, so it shares that field with the page tracking rather than holding the total on its own. A test should check that a search result maps to a state with loading off, the right total hits and the song list, and that the hooks-create route still shows its content.